The lock-screen password-type branch in HomePresenter compares the keyguard quality against bare integers such as 65536 and 131072. A reader cannot tell which password quality each number means without looking it up, and the comment repeats the same opaque numbers. The comparisons should be written in terms of the platform's named password-quality values so the mapping to pattern, numeric and complex is clear. The user-visible result must stay exactly the same: the same password type and checkbox visibility for every quality.

Right now the presenter reads mDataManager.getKeyguardQuality() and checks it against literal values. 65536 selects LOCK_SCREEN_PASSWORD_PATTERN and is the only case that sets displayCheckBox to true. 131072 and 196608 select the numeric type. 262144, 327680 and 393216 select the complex type. Anything else falls through to the final else. Nothing here is broken at runtime. The problem is that the numbers are magic and are only explained by a comment that is just as numeric, so a reviewer cannot easily confirm the mapping is right.

These values are the framework's DevicePolicyManager.PASSWORD_QUALITY_* constants. SOMETHING is 0x10000, NUMERIC is 0x20000, NUMERIC_COMPLEX is 0x30000, ALPHABETIC is 0x40000, ALPHANUMERIC is 0x50000 and COMPLEX is 0x60000. I will import DevicePolicyManager and use those names directly. I won't define local constants in IHomeContract, because that would just duplicate public platform values and could drift from them. These are compile-time constants, so the bytecode comparisons stay identical. I will also rewrite the comment to use the names. The complex group is three explicit equality checks, not a range test, so I keep it as three checks rather than turning it into a bounds comparison. A range test could quietly change what happens to values between the listed constants.

No other code needs to change, and the final else is untouched. A test should feed each of the six named qualities and confirm the resulting passwordType and displayCheckBox. It should also feed an unlisted value, such as an unspecified or biometric quality, and confirm it still reaches the fallback branch.